CommonButton has three problems with rounded corners and shadows. If only the bottom-left radius is set from XML, that corner comes out on the wrong side. Calling setRadius on a button that is not multi-state can fail, because that button never builds its pressed and disabled drawables. After a shadow colour or other styling change, refreshBackground seems to keep showing the old background. All three should behave as documented. The bank card screens depend on these buttons and need to look right.

In applyCornerRadii, the corner values go into GradientDrawable as tl, tl, tr, tr, bl, bl, br, br. GradientDrawable reads the array clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom values are swapped, and a btn_bottom_left_radius ends up on the bottom-right corner. The fix is to put br before bl. setRadius always writes to pressedBackground and unableBackground. Those drawables probably exist only when multiState is set, so a plain button probably hits a null there. I'll guard those two calls with multiState and leave the normal background as it is.

The stateDrawable field notes that an existing StateListDrawable is reused and the states are added to it. For refreshBackground this is a problem. applyStateBackground probably adds states to that same drawable, and a StateListDrawable matches the first entry that fits. So the old entries keep winning and nothing visibly changes. I could try to clear the old states, but StateListDrawable has no public way to remove them. Creating a new StateListDrawable at the start of refreshBackground is simpler. I'll update the field's comment to say so. The setup path still reuses the existing drawable.

The test should check three things. A button inflated with only btn_bottom_left_radius at 10px should have radii with 10 in the last two slots and zeros elsewhere. setRadius on a plain button should not throw and should pass the array through unchanged. On a button with btn_shadow_enabled, the background's current drawable should be a different object after setShadowColor followed by refreshBackground. An identity check is enough for that; I don't need to compare pixels.